The reply-posting screen is full of bare numbers and strings where Android's named constants belong. There is a numeric drawable ID for the record button's background, integer intent flags, a raw -1 for the activity result and for a denied permission, and literal action and extra strings for the camera and app-settings intents. Readers cannot tell what these mean, and the hard-coded resource ID can point at the wrong drawable once resources are regenerated. I want the screen to say what it means in named terms while it keeps exactly the same runtime behaviour. The sibling activities need the same cleanup.

Today this activity expresses almost every Android framework value as a literal. The camera launch builds its intent from the action string "android.media.action.IMAGE_CAPTURE" and puts the file URI under the key "output". refreshControls sets the record button background from getDrawable(2131231321) in both the idle state and state 3. The upload reads the device ID fallback with the key "android_id". After a successful post it either opens FollowListActivity with setFlags(335544320) or returns setResult(-1, ...). The permission callback compares requestCode to 1 and each grant result to -1. When the user has permanently denied the microphone, it builds the settings intent from raw action and category strings and adds three flags as plain decimals.

Most of these literals are only a readability problem, but the drawable ID is a correctness risk. Resource IDs are assigned when resources are compiled. A hard-coded integer stays correct only while the resource table never shifts, and adding or removing a drawable can make it resolve to some other image with no compile error. Referencing R.drawable by name ties the button to the intended asset. I need to confirm that 2131231321 currently resolves to ic_baseline_play_circle_24 before I commit to that name. The neighbouring player screen uses separate IDs for pause and play-arrow icons, so I can't assume which asset this one is.

For the others I am swapping in the framework constant that has the identical value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456, 1073741824 and 8388608 are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. RESULT_OK and PERMISSION_DENIED are both -1. The strings match MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Settings.Secure.ANDROID_ID, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Because the values are equal, the compiled behaviour should not move. I keep the three separate addFlags calls for the settings intent rather than folding them into one expression, so each step stays easy to compare with what was there before. I leave the request codes 1 and 1234 passed to startActivityForResult alone. They are app-chosen values, not framework constants.

The one spot that is not a pure rename is the requestCode check. Comparing against recordRequestCode only preserves behaviour if that field holds 1 and is the code actually passed when the activity requests the microphone permission. I have to look at where the request is made and at the field's value. PostActivity gets the same treatment with its own recordPermissionRequest, and needs the same check.

Beyond this file, the new references probably need imports for MediaStore and PackageManager, and possibly Settings and Intent, if they are not already present. The same cleanup goes into MediaPlayerActivity for the volume-key flag, the play and pause drawables and the permission check. It also goes into PostActivity, ShareActivity for the send and view actions, the text extra and the clipboard service, and SearchResultActivity for the home menu item. The string "package:com.syrodex.voicepingpong2" stays as it is; rewriting it against the package name is a separate change.

A test should pin the values rather than the source text. The FollowListActivity intent's flags should equal NEW_TASK | CLEAR_TOP. The result code on the successful reply path should be RESULT_OK with "reply" and "room_id" extras. The settings intent should carry the expected action, category and three flags. A denied grant for the record request code should lead to the settings dialog. A resource check that the record button background is ic_baseline_play_circle_24 in states 0 and 3 covers the drawable substitution.